The report screen's row layouts store the result of `DateFormatter2.remember` in a local typed as `DateFormatState`, yet the value is a row measure policy that sits next to `MeasurePolicy`-typed column policies in the same layout code. The wrong type confuses anyone reading the layout code and does not match what the value is actually used for. The report rows should declare these locals with the type that matches their role, consistent with the other screens' row layouts, while rendering and behaving exactly as they do today.

In this report UI class there are three places where a row is built: a small row with a 4-unit spaced arrangement aligned to `Alignments.HORIZONTAL_START`, the clickable full-width row with 16 units of vertical padding aligned to `HORIZONTAL_CENTER`, and an inner full-width row aligned to `HORIZONTAL_END`. Each obtains `rowPolicy` from `DateFormatter2.remember(arrangement, alignment, composer, flags)` and declares it as `DateFormatState`. The name `rowPolicy` and the arguments (an arrangement plus a vertical alignment) make it clear this is a row measure policy, not anything about dates, so the declared type is wrong.

The fix I want is narrow: keep the call, arguments and flags exactly as they are, and only declare the local as `MeasurePolicy`. I am not renaming `DateFormatter2` or its `remember` method here even though the name is unclear, because other callers depend on it and a rename is a separate, wider change. The same retyping applies across the other UI files that call `DateFormatter2.remember`, `rowPolicy` or `rowMeasurePolicy`, so the whole project agrees on one type. In some of those files I also need to import `MeasurePolicy`, and the weight modifier `ShareTextOptions` becomes `LayoutWeightElement`, but this class seems to need neither import. I should still check its imports compile.

Edge cases are minimal, since no logic changes. I still need to confirm that `DateFormatter2.remember` declares a `MeasurePolicy` return type, and that wherever `rowPolicy` is passed later the parameter accepts `MeasurePolicy`. A test should pin down that each report row still lays out with the same alignment and spacing, and that the clickable row still covers the full width and handles `onClick`.